The word-spelling step crashes when the user leaves the screen before pending delayed work fires. The post-answer handler and the timer that hides the "try again" prompt still touch views or call getActivity() after the fragment is detached. The delayed work should skip quietly once the fragment is gone, and the timer's background thread should not linger.

After a correct spelling, a Handler.postDelayed runnable either clears the field for a retry or moves on, depending on clearTimes and activity.time. It uses editText and the activity without checking whether the fragment is still attached. If the user navigates away in the meantime, that runnable can hit a null view or a null activity. The prompt-hiding Timer has the same problem: its task calls getActivity().runOnUiThread, which throws if the fragment has detached by the time stayTime elapses. It also calls TimerTask.cancel(), which only cancels the task and leaves the Timer's thread alive.

In the handler runnable I'll return early when editText or getActivity() is null. In the timer I'll post through the already captured activty reference rather than calling getActivity() again, null-check againText before hiding it, and cancel the Timer itself so its thread ends. That means making timer final. A test should leave the screen during both delays and confirm there is no crash and no leftover timer thread.